The renderer's static value for the virtual design size is named as a width, but every Y flip subtracts from it, so it is really the design height. Callers such as the scroll actor pass a pane height to a "width" setter, which misleads readers. The naming should match what the value means, and behaviour should stay unchanged.

In ScrollActor's draw, I end the batch, pass pane.getHeight() to Renderer.setDesignWidth, call renderer.drawTrack with a y offset built from flipY of the scroll Y minus the pane height, reset the design value, and begin the batch again. The comment even says the same height is passed to setDesignWidth. In Renderer, the field designWidth (default 854) is only used as designWidth - y for flipping, for example in fillRect, fillStrip and the sprite path. That makes it the vertical extent, and the name is wrong. Nothing in this actor's logic is broken. The problem is the name.

I am renaming the field to designHeight, and the setter and reset to setDesignHeight and resetDesignHeight. This call site and its comment have to follow. I am not adding aliases, so every other caller of the old names still needs a look before it will compile. A test should check that drawing after setDesignHeight(h) flips Y against h, and that resetDesignHeight restores the default, so the rename changes no output.